The search screen's view model builds its debounced search pipeline through a class in the g1 package whose name, fragment_2, says nothing about what it does. It should be referenced by a descriptive name, so readers can tell what wraps the debounced stream without digging into it.

SearchViewModel maps its input, passes it through api_2.edittext with a selector and equality check, then api_2.textview with 1000L to get a debounced a5.textview_2. It wraps that value as g1.fragment_2(debounced, 14) and passes it to api_2.dependencies with callback_2(3, null, this), and from there into k0.fragment_2.view. The g1 class's name is unclear and is easy to confuse with k0.fragment_2, which this view model extends and also calls into on the same line. The class is being renamed to BlockFactory in g1, so this call site has to follow.

I am only changing the referenced type name. The constructor arguments (debounced, 14) stay the same, and so do the other arguments to view, so behaviour should not change. I am not renaming k0.fragment_2 as well, because it is a separate class. Every other user of g1.fragment_2 also needs updating, and I still need to search the project for them. A compile check covers most of this. A test that the search results still emit after the 1000L debounce would confirm the wiring is unchanged.